The Robolectric screen tests each carry their own copy of the same scaffolding: tracking started activity controllers, tearing them down after each test, clearing sticky EventBus events, launching activities and following the next started intent. The copies have drifted slightly, and a fix made in one never reaches the others. We want one shared place for this behaviour so every screen test cleans up and hands intents around the same way.

Right now ResumeTest keeps a private list of ActivityController instances. Its @After tearDown pauses, stops and destroys each one, then removes all sticky EventBus events. It also has private launch and follow helpers, and follow waits on TestServer until the source activity has a next started activity. MineTabTest has the same code plus its own nextStarted. PositionsTest adds a reflective launch(Intent) and a parceled helper, and it starts the server in @BeforeClass. A small detail: none of the teardowns clear the list. That is harmless per instance, but a shared version should reset it. I am moving all of this into an abstract ScreenTest base that these tests extend.

For ResumeTest, I drop the field, the teardown and both helpers, along with the EventBus and After imports they used. I keep the class-specific setUp, which still calls TestServer.get() and cleans UserDataManager. ResumeTest also has a "hands a finished child's result" helper. It probably overlaps with the base's returnResult, so I need to check whether it can go or whether it differs. The tests should still pass unchanged. The key thing to confirm is that follow still asserts the launched class name, and that activities are destroyed after each test.